The check for whether every resource spec is empty gives wrong answers. The empty counter goes up once per empty property value, not once per spec. So a spec with several empty values can make up for a spec with none, and the method wrongly reports all specs as empty. Each spec should count at most once.

In AutoMonitorImpl, the loop goes through each spec's property values. Every time a value is null or empty it logs "value is empty" and increments noOfEmptyResSpec. The result is true when noOfEmptyResSpec equals sizeOfResSpec. Because the counter advances per empty value, one spec with two empty values and another with none gives a count of 2 against 2 specs. That reports everything as empty when it isn't. Once the inner loop finds an empty value for a spec, it should stop, so that spec adds exactly one. A break there does that with no extra state. A per-spec boolean flag would work too but adds more code for the same result. I'll also reword the comment above the comparison so it no longer describes the per-value counting.

One edge case stays the same: a null or empty ID list still gives 0 == 0 and returns true. I'll look at the else branch separately. A test should cover two specs, one with several empty values and one fully populated, and expect false. A second case with every spec having at least one empty value should expect true.